Tests that tap a row in a RecyclerView sometimes touch a row that sits outside the screen. The test's larger layout bound it below the screen's edge, so it goes away at the list's next layout. The tap then does nothing or hits a stale view. Tests should reach a row the way a user does: scroll to it at the screen's real size, then touch it. That keeps these taps reliable across the sponsoree, vehicle and final-exit tests.

Each test finds its row its own way. One scans the list's current children. One climbs from a found text view up to the RecyclerView child. One clicks text anywhere in the decor view. All of them then tap whatever view they hold. When the test lays the list out taller than the screen, that row may sit below the visible edge and get recycled or dropped at the next layout, so the tap misses. I want one helper on Driver that takes the list and the text. Inside waitUntil, it walks adapter positions from 0 up to itemCount. For each position it calls scrollToPosition, idles the main looper, and asks the layoutManager for that position's view. It returns the first view whose visibleTexts contain the text.

Scrolling at each position, instead of trusting childCount, is what brings the row into the real viewport. A null adapter or layoutManager just means no match yet, and waitUntil keeps retrying. Then the callers switch over: SponsoreesTest.clickRow, VehiclesTest, SponsoreeServicesTest.openProfile and FinalExitWithoutIqamaTest. Separately, in SponsoreesTest the account switch should also be shown before it is tapped. The tests should prove that a row past the first screenful is still found and opens its profile.